Clean up redundant casts in the fragment code. Views returned by findViewById are cast to Button or other widget types just to call methods that every View already has, such as setOnClickListener. The casts add noise, pull in imports that serve no purpose, and trigger lint warnings. Behaviour must not change.

In AddCommentDevolucaoBeforeEnrouteFragment.onCreateView, the view found by R.id.addCommentDevolucaoEnroute_button is cast to Button only to call setOnClickListener(this). That method is defined on View, so the cast does nothing except force the android.widget.Button import. Once the cast goes, that import is unused and should go too. The Spinner cast for commentSpinner stays, because the field is typed Spinner and the spinner is used later. So the Spinner import remains, along with ArrayAdapter.

The same pattern runs through the other dialog fragments and DispatchedEventFragment. MedicalFormFragment has related cases: TextView and View casts used only for setVisibility, and a (ViewGroup) null argument to inflate. I'll treat all of these as one sweep rather than leave a mix of styles. Each file needs a compile check to confirm the dropped imports are really unused. No new test is needed. The existing behaviour, with the button click still reaching onClick, should hold exactly as it does now.